The random tips screen sometimes does nothing on a tap. The sound plays and the phone vibrates, but the old tip stays on screen. Several tips can never be shown at all, because some numbers point at a neighbouring tip instead of their own. The "ding" sound player and the ads are also never cleaned up when the screen closes, so they keep holding resources after the user leaves. Every tap should show a tip, every tip in the pool should be able to appear, and the screen should let go of its player and ads when it is destroyed.

Right now the click handler draws `randomNumber` with `r.nextInt(149-1+1)+1`, which gives 1 to 149. It then switches on that value to pick a string resource. The `switch` has no `default`, so any value without a `case` falls through silently. `textView` keeps whatever tip it already had, even though the tap still plays the sound and vibrates.

Reading the cases, there are two kinds of fault. Some values have no case at all: 3, 12, 34, 69, 86 and 88. Some cases point at the next resource up: 33 goes to `tips34`, 61 to `tips62`, 68 to `tips69`, 85 to `tips86`, 87 to `tips88` and 93 to `tips94`. Together these mean that in this switch `tips4`, `tips33`, `tips61`, `tips68`, `tips85`, `tips87` and `tips93` can never show, and some neighbours show twice as often. Case 0 exists but is dead, because the draw starts at 1.

I could add a `default` that redraws or picks a fallback tip. That would only hide the holes and still leave tips unreachable. Instead I am widening the draw to `nextInt(149+1)`, so values run 0 to 149 and case 0 becomes live. I am also filling every missing case and pointing each mis-wired case at its own resource. The first dozen cases are already offset by one: case 0 shows `tips1` and case 11 shows `tips12`. Filling 12 with `tips13` closes that run without renumbering the early cases, so `tips13` is reached from both 12 and 13. With that, every tip from `tips1` to `tips149` is reachable. The leftover `Integer.toString(randomNumber)` call does nothing, but it is harmless and I am leaving it alone. The comments above the draw and the switch have to be rewritten so they no longer describe the old range and the "keeps the previous tip" behaviour.

Next, the player. `mp` is a `final` local created with `MediaPlayer.create` so the anonymous listener can capture it, and nothing ever releases it. I am moving it to a field and adding an `onDestroy` that calls `mp.release()`, then `adView.destroy()` and `interstitialAd.destroy()`, before `super.onDestroy()`. The listener keeps reading the same object, so its behaviour does not change. Both ad fields are already declared at the bottom of the class. I still need to confirm that `onCreate` assigns them on every path before `onDestroy` can run.

The other tip screens create their ding player the same way and have similar empty-case comments, and the message checker creates its player the same way, so they should get the same treatment in the same pass. That way no screen keeps the old pattern. The second tips screen draws 149 to 207 and has its own gaps, which need the same case-by-case check against its range.

A test should pin down that every value from 0 to 149 maps to some tip, so no draw leaves the text unchanged. It should also check that each of `tips1` through `tips149` is produced by at least one value, and that values outside the range are never drawn. For lifecycle, a test should drive the activity through destroy and check that it finishes cleanly with the player and ads released.